ApplicationCreationApi declares its return types with an unclear wrapper, w_2 from r40, which hides that these calls are RxJava Singles. The interface should read as standard RxJava, with getCardCategories and the application-creation method returning io.reactivex.Single, and no behaviour change for callers.

Right now ApplicationCreationApi imports r40.w_2 and returns w_2<List<Segment>> from getCardCategories, and w_2<ApplicationCreateOperationResult> from the creation method that takes the nullable accountKey, mcc, mobileFlag and terminalCount. The name says nothing about what the type is. Callers such as SegmentsViewModel already treat it as a single-value stream, calling J() and chaining subscribeOnIo and observeOnMain on it. I'm switching the import to io.reactivex.Single and changing both signatures, instead of adding a typealias that would keep the unclear name alive.

This can't be done in this file alone. GetCardCategoriesUseCase forwards repository.getCardCategories(), so its return type has to change at the same time. The sibling APIs (CardProductsApi, OrderCardApi) and their doc comments that mention w_2 should be renamed in the same pass so the types stay consistent. Implementations of ApplicationCreationApi probably need the same edit and still need a look. No new behaviour is added, so a successful compile of the modules that use this interface is the main check.